Two test classes for the login screen each carry their own identical private helper that launches the app, taps "Log in" on the welcome screen and returns the login screen it opens. The duplication means any fix to how the login screen is reached has to be made twice. The test support code should offer this step once, so every login test reaches the screen the same way.

Today LoginFlowTest and LoginScreenMoreTest each define a private static openLoginScreen that launches SplashActivity through Screens.launch, finds the view whose text is the ly_log_in string with Session.withText, clicks it, follows to the next Activity with Screens.follow, asserts with JUnit's assertEquals that it is a LoginActivity and casts it. The copies differ only in that one has a Javadoc comment. Session already holds the shared helpers these tests call (withText, binding, follow, started), so it is the natural home for this step rather than a new base class the tests would have to extend. I'm moving it there as a public static method and having the tests call Session.openLoginScreen.

Session is support code, not a test, so I'll avoid depending on JUnit's assertEquals and instead throw an AssertionError naming the Activity that actually started when it isn't LoginActivity. That keeps a wrong screen failing as loudly as before, with a readable message. The class check stays an exact match rather than an instanceof, matching the old assertEquals. Session needs imports for SplashActivity and LoginActivity, and the two tests drop their now-unused imports of Screens and SplashActivity. The existing tests, switched to the shared helper, are what should confirm the behaviour is unchanged.